If NetdiskDownloadGuardService is destroyed before its connection to the download service completes, the binding it opened in onCreate is never released. The connection stays registered against the application context and can leak. The guard service should release a binding that is still outstanding when it is torn down, and should not try to unbind one that is already released.

In onCreate the service calls bindService on the application context with itself as the ServiceConnection. It only unbinds inside onServiceConnected, right after connecting, because that binding exists only to bring the download service up. onDestroy tears down the notification center and the proxy but never touches the binding. So if the service dies before onServiceConnected fires, the application-context binding lives on with a dead service as its callback.

I plan to track whether a bind is outstanding with a boolean. It is set after bindService, cleared where onServiceConnected already unbinds, and checked in onDestroy, which then unbinds and clears it. Calling unbindService without a guard in onDestroy would throw IllegalArgumentException in the normal case, where the connection was already released, so the flag is needed. A test should destroy the service before connection and check that unbind is called once, and destroy it after connection and check that unbind is not called a second time.